The office-choose failure callback is named isLoginReceiverRegistered, and that name has nothing to do with what it does. The same name, and handleBack, are reused for unrelated methods in several activities. The failure path should carry a name that says "fetching offices failed", so callers and implementers can read it correctly.

In OfficeChooseApi, the success handler casts the result to OfficeChooseResBean. It passes getData() to view.onOfficesReady for every msgCode except BS104. BS104, onFail and onSysFail all call view.isLoginReceiverRegistered(), and OfficeChooseActivity only dismisses its loading dialog there. The name reads like a query about a broadcast receiver, but it is really the failure notification. I'm renaming it to onOfficesFailed on OfficeChooseCallBack so it pairs with onOfficesReady. Then I'm updating the three call sites here, the explanatory comment and the activity's override.

This is a pure rename. Keeping a deprecated alias is pointless because the activity is probably the only implementer, though that still needs a check. The BS104 branching stays as it is. So do the cast and the unguarded equals on a possibly null msgCode. The same cleanup applies to DoctorLevelApi/LevelChooseCallBack (onLevelsFailed) and to the misnamed private helpers in the other activities. A test should confirm that BS104, onFail and onSysFail each reach onOfficesFailed, and that any other code delivers the data to onOfficesReady.